FlightEventBuilder no longer compiles. The divider classes now live in the trips timeline package, not a bare `dividers` package. The flight segment model no longer exposes departure and arrival airport codes as public fields, only through getters. The builder needs to compile again, and the share-details title must show the same airport codes as before.

The builder imports DividerItem and DividerSize from a top-level `dividers` package. When it builds the share-details title with SAVE_TO_TRIPS_CAR_TITLE, it reads segment.departureAirportCode and segment.arrivalAirportCode directly as fields. Both dependencies have probably changed in other files. The divider types now sit under com.pelratra.android.trips.timeline, and the segment class has moved its airport codes behind accessors, possibly as part of a Kotlin conversion or because the fields became private. So I'm repointing the two imports and switching to getDepartureAirportCode() and getArrivalAirportCode().

I want to use the getters rather than widen field visibility again, because that keeps the segment's encapsulation. The title text and arguments stay the same. The getters could return null where the fields used to be null, so behaviour should match. Other builders that touch the same fields or the old divider package probably need the same fix, and I still need to check them. A test should confirm that the header title still carries both airport codes in order.